The auto-logging gate decides whether logging is disabled by calling a Facebook helper whose name, r0_2.y(), does not say what it checks. This makes the gate hard to read and review. The gate should call the SDK's descriptively named data-processing-restriction check and behave exactly as it does now.

Today `AutoLoggingGate` returns false when `CrashGuard.isRegistered` is true. Otherwise it returns false, meaning auto logging is disabled, if either `FacebookSdk.f(FacebookSdk.a())` or `r0_2.y()` is true. Only when both are false does it go on to the cached lookup. The second check is the data-processing restriction, but `r0_2.y()` does not say so. I will import `com.facebook.internal.Utility` in place of `r0_2` and call `Utility.isDataProcessingRestricted()`. The `||` condition, its order and the `FacebookSdk.f(FacebookSdk.a())` call stay as they are, so the result should not change. I could wrap or alias `r0_2` locally, but that keeps the unclear name in the codebase, so I call the named method directly.

The same helpers are used in other places. `AppEventRules`, `FeatureRulesLoader` and `DispatchTask` use `r0_2` and `z_2` for settings queries, JSON conversion and hashing. They need to move to `Utility` and `FetchedAppSettingsManager` at the same time, and I should search for any remaining `r0_2` or `z_2` references. A test should pin down the gate's outcomes. When data processing is restricted, the gate returns false. When `CrashGuard` is registered, it returns false before either check runs. When neither check is true, it reaches the lookup path.